The search screen still calls a pair of accessors, u() and n(), for its context and host activity, and their meaning is unclear. The fragments around it now use the standard fragment calls. The screen also keeps recent searches, the pending deep-link query and the carried-over search text in the old preferences store, while the rest of the app uses the session state. Search should read and write these values in the same place as the other screens, so that deep-linked searches and history behave the same everywhere. Filling the results list should also match how the adapter is used elsewhere.

Today the search fragment gets its Context through u() and its Activity through n(). It uses them for toasts, layout managers, both SearchHistoryAdapter instances, the network checks and the cast to MainActivityNew that hides the FAB. These names say nothing about what they return. The neighbouring fragments, such as the overview and tour info screens, are moving to getContext(), getActivity(), setArguments and onViewCreated. I want this file to match them. Every u() becomes getContext() and every n() becomes getActivity(). The behaviour should stay the same, and anyone reading the code can see what is meant.

The bigger change is where the search state lives. The fragment calls preferences.getSearchHistory, addToSearchHistory and clearSearchHistory for the history block. It uses getSearchQuery and setSearchQuery together with setSearchPending for the deep-link path, and setStringToSearch for the carried-over text. The other screens keep this state in sessionManager. If search stays on preferences, a deep link that writes its query to the session is never picked up here. So I map each call to its session counterpart:
- History uses getRecentlySearched, addRecentlySearched and clearRecentlySearched.
- The pending query uses getDeeplinkSearch and setDeeplinkSearch.
- The pending flag uses setDeferredDeeplink.
- The carried-over text uses setStringToSearch on the session.

Both clearPendingSearch and clearLastSearchText keep resetting the deferred flag along with their own string.

I could leave preferences in place and have the session forward to it. That would keep two names for one piece of state, and the deep-link writer and this reader could drift apart. Reading straight from sessionManager is simpler. Still, I need to confirm a few things:
- sessionManager is reachable from BaseTourFragment.
- getRecentlySearched returns the list type that searchedHistoryAdapter.setItems expects.
- Whatever sets the deep-link query and the deferred flag writes them into the session too.

History saved under the old preferences keys probably will not show up after this. That may call for a one-time copy, and it still needs a look.

In the search results handler, searchAdapter.clear() runs first and then addItems(searchResult). TourListAdapter2 is meant to be driven through setTours, which probably replaces the list outright. Calling clear() and then setTours is redundant but harmless. The empty-result branch still shows tvNoReviews. I should check that setTours notifies the adapter so the list refreshes.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Every call site here runs in onViewCreated, in click handlers, or in onViewClicked, which onViewCreated can call on the deep-link path. These all run while the fragment is attached, so the switch adds no new null risk. The event callbacks only touch the adapter and views, not the context. The cast to MainActivityNew still assumes that host, as it did before.

A test should cover these cases:
- Submitting a query adds it to the recent list, and the history adapter shows it.
- Tapping clear empties that list and hides layoutSearchedBlock and viewSeparatorLine.
- Setting a deep-link search in the session before the view is created fills etSearch and starts a search.
- After that deep-link search runs, the session query and the deferred flag are cleared, so recreating the view does not run it again.
- With no connection, the error toast appears and no search starts.
- A non-empty search response fills the results adapter and hides the no-results text.